The product-detail view model class is named ProductDetailView, which reads like a UI view and not a view model. Every other view model in the package ends in ViewModel. I want it renamed to ProductDetailViewModel everywhere it is used, so the naming stays consistent and the class's role is clear.

VariationsSetupAction casts listState.viewModel to ProductDetailView so it can read selectedValues. It then applies the default attribute selections and shows the variations list. The class is only misnamed, and its siblings CartSummaryViewModel, DashboardViewModel and AuthViewModel all use the ViewModel suffix. I am doing a plain rename, not adding a typealias, because an alias would keep the confusing name alive in every cast. Behaviour does not change: the same selectedValues, product and id fields are used.

A rename must reach every reference at once or the build fails. That means the import and the cast in this file, the ProductDetailFragment generic parameter and all its casts, ClickHandler's wishlist id logic, the ProductDetails, ProductReviews and ProductPointsAndRewards coroutines, and ProductDetailFragmentTest. Other files probably reference it too, so a project-wide search is needed. The existing fragment tests should keep passing unchanged in substance, for example variation 201 as the default and 202 after choosing Blue and L.